The UpdateTrustedTokenIssuer deserializer reads the HTTP status's success check as a property, while the runtime's `isSuccess` is a function that other deserializers call with parentheses. The generated client should compile against the runtime and route non-2xx responses to the error handler as before.

Right now `UpdateTrustedTokenIssuerOperationDeserializer.deserialize` checks `call.response.status.isSuccess` with no call parentheses. The sibling deserializers for CreatePermissionSet and CreateInstanceAccessControlAttributeConfiguration import `aws.smithy.kotlin.runtime.http.isSuccess` and call `status.isSuccess()`. So `isSuccess` is probably a function, which leaves this file out of step and likely failing to compile. The fix is to call it, which keeps the negation and the `throwUpdateTrustedTokenIssuerError` branch as they are. I would still check whether this file's imports already bring in `isSuccess`, and add the import if they do not.

Behavior should not change otherwise. A non-success status goes to the throwing error path, and a success builds an empty response via `correctErrors()`. A test should check two things. A 2xx response yields an `UpdateTrustedTokenIssuerResponse` with nothing read from the payload, and a non-2xx response reaches the error function and throws. Other generated deserializers may have the same property-style usage, so they probably need the same check.